The account login screen sets the password field's input type with bare numbers (129, 0x81 and 0x91), written in both decimal and hex. A reader cannot tell which is the masked mode and which is the visible mode without working out the bits. The phone login screen already uses named Android input-type flags for the same toggle. The account login screen should read the same way, with no change in how the field behaves, so the two screens are easy to compare and maintain.

In WanAccountLoginFragment the password EditText gets input type 129 at setup. setPasswordVisible then switches between 0x00000091 when visible and 0x00000081 when hidden, alongside the matching transformation method. 129 and 0x81 are the same value, TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x91 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). So the code is correct, just opaque, and it mixes decimal and hex for the same value. WanPhoneLoginFragment already writes InputType.TYPE_CLASS_TEXT|InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for its visible case, so I follow that style rather than adding local constants or a shared helper. A helper would be a larger refactor than this cleanup needs.

I need to import android.text.InputType and replace the three literals with the OR of the named flags. Each replacement must produce exactly the same integer, so IME behavior, masking and the setSelection call that moves the cursor to the end are unaffected. The nearby cleanups in other fragments are renames, comment fixes and the removal of an unused CommonUtils.getHeight call, so they need no coordination with this file. A test should assert that the field's getInputType() equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD after setup and after hiding, and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after showing.